The onCreate view lookups in the Highlow calculator screen still cast every findViewById result by hand to TextView or Button. The other calculator activities, Decking, Diagonal and Jack among them, have the same habit. Modern Android lint marks these casts as redundant. They clutter a long block of near-identical lines and sit oddly beside nearby lookups that already go without a cast. I want the casts gone so the lookups read consistently in every calculator screen, the lint noise stops, and behaviour does not change: same views, same ids, same listeners.

Right now onCreate in Highlow finds its views in two styles. label, quoteLabel, fraction, num and denom, and the buttons from one through help plus back, clear and menu, are written as "(TextView) findViewById(...)" or "(Button) findViewById(...)". subLabel, zeroLabel, noLabel, ridgeLabel and the file button already assign the bare findViewById result. Both styles compile, so the project is clearly built against a findViewById that is generic over the view type. The casts left behind are just leftovers, and lint flags each one as redundant.

The fix is to drop the explicit cast and let the target type drive inference. For the fields, that type is the declared field type, probably TextView since the old casts said so. For the locals it is the declared Button type. I am not changing declarations or ids, and I am not adding view binding or a helper. View binding would also remove the lookups, but it would touch the layout setup and every reference in the class. That is far more than this cleanup warrants. The uncast lines already in the file show the house style I am converging on.

There is one edge case to keep in mind. With an explicit cast, a wrong view type at an id fails right at that line with a ClassCastException. With inference the unchecked cast is erased inside findViewById, and the check happens at the assignment to the typed variable. For these lines that still fails in onCreate, so the timing hardly moves. The null case is unchanged: the comment above the block says a missing id leaves the field null and the first handler that touches it throws, and that stays true. The help button's ACTION_VIEW behaviour and its ActivityNotFoundException caveat are untouched. So is the settings button that leads to Sassy through openMenu.

The same cleanup has to run across the sibling activities. Decking, Diagonal and Jack have identical blocks, and Decking's also covers the AdView lookup in the same pass. Probably other activities follow the same pattern and need the same treatment. I'll search the project for "(Button)" and "(TextView)" casts on findViewById so none are left behind. I also need to make sure no remaining reference relied on a cast to a more specific subtype than the declared type. That would now fail to compile, which is easy to spot.

Testing is mostly about showing nothing changed. The project must compile, and lint should no longer report redundant casts in these files. A quick instrumented or Robolectric check that launches Highlow and finds each of the ids non-null and of the expected type would pin the wiring down. Tapping a digit and the clear button should still update label as before.